The comment above the custom-app query in getBulkCustomAppAPIData describes the criteria and join with raw numeric codes ("comparator 0", "type 2"). The code itself uses named constants (QueryConstants.EQUAL, Join.INNER_JOIN). The comment should use the same names so readers don't have to decode magic numbers.

getBulkCustomAppAPIData builds a Criteria on APFAppProps.IS_CUSTOM_APP equal to true. It then joins APFApplications to APFAppProps on APP_ID through DBUtil.getJoinQuery, passing Join.INNER_JOIN. The comment above it still says "comparator 0 (equal)" and "join ... uses type 2". Those read like leftover numeric values of the constants. A reader has to map them back to QueryConstants.EQUAL and Join.INNER_JOIN, or take the numbers on trust. Whether 0 and 2 really are those constants' values probably needs a look, and that is exactly why the comment shouldn't depend on them.

The fix is to rewrite the comment in terms of the named constants: "EQUAL" and "an inner join". The remark that only APFApplications rows are read back stays. I'm keeping the comment rather than deleting it, because it explains intent: the query selects only custom apps. Only the comment changes, so behavior is untouched and there is nothing new for a test to pin down.